The monitor tests look up a control-bar item by its function type in two places, each with its own loop over the live view's control list. In the preset test, the item found while waiting is kept and tapped much later, after the first-use guide is tapped away and other actions run, so the tap may land on a view the list no longer shows. That loop also does not allow for children without a menu item. I want one shared lookup that reads the control bar as it is at the moment of asking, used by both tests.

The light test lays out the control_list RecyclerView at 2000 by 200 and then walks its children, using find to get a MenuItemView from each and keeping the one whose getFunType is 4. The preset test does much the same inside Cloud.waitFor for type 0, storing the match in a one-slot array so the lambda can write to it. That loop calls getFunType on whatever find returns without a null check, so a child with no MenuItemView would throw. Worse, presets[0] is captured before the guide taps, the defence toggle and the white-light query, and only tapped afterwards. The RecyclerView may rebind or re-lay out in between, so the held view could be detached or now describe another item.

I will add a private static helper on the test class that takes the activity and a funType, finds control_list, walks its current children, skips nulls from find, and returns the first match or null. The light test calls it with 4 and keeps its measure and layout calls beforehand, since the helper reads only the children present. The preset test waits until the helper finds type 0 and then calls it again right before tapCentre, so the tap always uses the view as it lies now. I am choosing this over keeping the array and just adding a null check, because the stale reference is the real risk and the array workaround only exists to get a value out of the lambda.

One small difference: the old light loop kept the last match and the helper returns the first. That only matters if two items share a type, which probably does not happen in the bar. If the helper ever returns null at the preset tap, tapCentre would fail there, which is an acceptable and clear failure. The tests should still check that a popup window shows after the tap and that pan and tilt stay at zero.